The box quick-move screen still calls `moveGoodsPacks` on the move service and `getGoodsPackByNo` on the stock service. The rest of the app is moving to a unified set of ERP service method names. This screen needs to use the same calls so the service layer has one consistent API and the old names can go away.

`BoxQuickMoveViewModel` does two things against the ERP service. It loads a goods pack by scanned number through `getStock().getGoodsPackByNo(warehouseId, goodsPackNo)`. It moves one pack to the loaded position's rec id through `getMove().moveGoodsPacks(data, Arrays.asList(packNo), recId, true)`. Other view models are being aligned to shared names. `MoveByBoxViewModel` already switches its pack lookup to `scanGoodsPack`, and the move screens converge on `createMoveOrder` and `getPositionByNo`. So the box move here should go through `fullPackMove`, and the pack lookup should go through `scanGoodsPack`. As a result, this screen and the move-by-box screen resolve packs the same way.

I keep the arguments, the done callbacks and the loading handling exactly as they are. The comment says the list row changes only after the server call succeeds, and that contract must hold. I should check that `fullPackMove` and `scanGoodsPack` exist on the service interfaces with matching parameters and return types (an `Integer` result for the move, a pack info for the scan). A test should confirm that a successful move still reaches `onMoveDone` with the pack and the returned integer, and that a scan still reaches `onGoodsPackLoaded` with the scanned number.